The order-detail row rendering and its supporting code are hard to read. Locals have misleading names: a whole order line is called `name`, the delivery-charge views are called `dialogText` and `dialogText2`, and setter parameters use abbreviations like `t_price` even for the prepaid charge. There are also leftover redundant casts and string concatenation. The goal is to clean this up without changing behaviour, so the next person can follow how a line's price, charge visibility and calculation are shown. Every row must look exactly as it does today.

In getView, the adapter reads the SingleOrderDetail at the given position into a local called `name`. It finds the delivery-charge TextView and LinearLayout under the names `dialogText2` and `dialogText`, and sets the charge text. It hides the layout when getPrepaid_charge() equals "0" and shows it otherwise. It then builds the product name from brand, product and package, and formats price times quantity with DecimalFormat("0.##"). The naming hides what each thing is. `name` is a whole line item, and the "dialog" views are not dialogs. The explicit TextView cast on calculationText is left over, since findViewById is generic, as the neighbouring lines already show. The `"" + totalPrice` concatenation is also pointless, because totalPrice is already a String.

I am keeping this a pure rename and tidy, not a restructure. One option would be to move the charge views into RowHolder so findViewById is not called on every bind. That changes how views are looked up, so I am leaving it for a separate step. I am also leaving the equals("0") check alone. The model's own comment says getPrepaid_charge can return null, and the adapter calls equals on it. Guarding that would be a behaviour change, not a rename, so it stays as it is. Removing the cast and the concatenation changes nothing at runtime.

The same cleanup goes into the matching activity locals (bd, lnr, b, object, jsonArray, total2) and into the model's setter parameter names, so they match their fields. For a test, I would check that rows with "12.5" × "3" and "25" × "3" still show 37.5 and 75. I would also check that a "0" charge hides the charge block and any other value shows it.